When a workflow script receives a Java object that toScriptable wraps, the wrapper has no scope, so scripts cannot reach its methods or properties the way they reach other host objects. Wanted: inside a running script, wrapped objects live in that script's scope; outside a script, behaviour stays as now.

Today toScriptable lets null, strings, booleans, numbers and script objects through unchanged. Anything else becomes a NativeJavaObject built with a null scope. Such a wrapper has no parent scope to resolve against. So when a script calls a method on it or reads a property, Rhino probably cannot find the standard objects it needs and fails. Objects handed back from the host, such as the proxies for session beans that are now bound, then cannot be used from the script.

The fix is to take the scope from the script that is running. I use the current Context and ScriptRuntime.getTopCallScope. I guard that with ScriptRuntime.hasTopCall, because getTopCallScope throws when no top call is active. Outside a script, for example in Java-side tests or setup code, there may be no Context at all, or one with no top call. In both cases I keep the null scope as before.

I prefer this to adding a scope parameter because the callers of toScriptable would all have to change. The Javadoc needs updating to match. A test should check that an object converted during a script run gets the top-call scope as its parent and that its methods can be called, and that a conversion with no Context still works.